The Cisco ITP grabber can only telnet straight to each NE. Some sites can reach their NEs only through a CWNCM/ACS gateway, so configuring a gateway should make the grabber go through it instead. Also, the per-NE exit step never returns, so the run hangs.

Right now the main class reads the properties and the NE list, logs "Grabber Started..", and always builds a TelnetClientCiscoITPDirect with prop, NE and LastFileName. There is no path through a gateway. A TelnetClientCiscoITP class takes the same three constructor arguments and has RunITPCisco. So when a gateway_host property is present, I hand the whole run to that class and return early. The direct path stays the default when the key is absent. I'm choosing a presence check over a separate mode flag because it keeps existing property files working unchanged. An empty gateway_host value still counts as set, and that probably needs a look.

In the direct client, each NE ends with GrabCommandMasive("exit", true, false). The router hangs up on exit, and reading the closed stream never finishes. I'll just write "exit" and then disconnect, so the next NE can reuse the client. A test should check that the presence of gateway_host picks the gateway client, that its absence keeps the direct client, and that the direct run moves on after exit.